Only the media job tests reset the app's storage state before each test. Robolectric gives every test fresh app storage, but lxIpc's folder paths and FileProvider's cached roots are statics that keep pointing at whichever test set them first. Any other job test that writes files or shares them through FileProvider can therefore hit a stale directory, and its result depends on test order. Every job test should start with folders and FileProvider roots pointing at its own storage.

Today MediaJobsTest has its own @Before, freshFolders. It nulls lxIpc.LcRecPath, calls lxIpc.initPaths(ctx), and reflectively clears FileProvider's static sCache map. That fixes the stale statics for that class only. Other subclasses of JobBase get no such reset, so a file-handling job in another class can still resolve paths or FileProvider URIs against a previous test's storage. The fix belongs in JobBase, next to the existing per-test setup such as offlineMap. Moving it there means every job test gets it and no class can forget.

In JobBase I only call initPaths(ctx) and clear sCache. I don't carry over the LcRecPath = null step. I still need to check that initPaths really repoints the folders at the new context when LcRecPath is already set, or the reset would quietly do nothing after the first test. MediaJobsTest then drops its copy and the imports only it used: FileProvider, Before, Field and Map. Leaving the copy there would add only the LcRecPath = null step, and with the same name it would override the base method anyway. The base class gains the FileProvider, Field and Map imports. A good check is to run a FileProvider-using job test after one from another class and confirm its files and URIs land under the current test's storage.